The professional user list can crash in two cases. One is when the loading indicator is shown before any items have been set. The other is when a row is tapped while its adapter position is unknown, for example mid-update or during removal. Both cases should be handled quietly, with no crash.

Right now showLoading calls items.add(null) straight away. The null is the loading marker that getItemViewType maps to viewTypeLoading. If items has not been assigned yet, that call throws a NullPointerException. The simplest fix is to create an empty ArrayList lazily at that point. The alternative is to initialise the field at declaration. That would mean checking every place that reassigns items, and the setter paths and filtering probably reassign it, so a local guard right where the add happens is the less invasive choice.

In the view holder's onClick, getBindingAdapterPosition is read when the click happens, which is correct. But it can return RecyclerView.NO_POSITION while the adapter is changing, and items.get(-1) then throws. Returning early in that case drops the tap, and that is acceptable. A test should call showLoading on a fresh adapter and expect one item, the loading row. A second test should simulate a click with NO_POSITION and confirm that onUserClick is never called.